The control-centre background test checks the light-colour option and option 3, but it never checks option 2, the device-wallpaper background. A regression that stops the panel from picking up the home-screen wallpaper would pass unnoticed. The test should also cover that case: when "background_selected_notification" is 2 and the panel resumes, the panel should use the current device wallpaper as its background bitmap. The test must run on the project's Robolectric setup at SDK 35, where the stock WallpaperManager shadow does not load.

The background test in ControlCenterJobsTest already goes through some of the values of "background_selected_notification". It sets a value in prefs, calls panel.onResume(), and then checks the panel. For the light option it asserts that the ImageView's BitmapDrawable has a null bitmap and that the background is a ColorDrawable holding colorBackgroundControlLight. Then it moves on to value 3. Value 2 is never exercised, and that is probably the branch that reads the system wallpaper through WallpaperManager.

The obstacle is the environment. The class runs under RobolectricTestRunner with xxhdpi qualifiers. Robolectric's built-in WallpaperManager shadow cannot be loaded on SDK 35, because it refers to a class from a later SDK, so I can't rely on it to supply a wallpaper. I will add a small static nested shadow annotated @Implements(WallpaperManager.class) and register it through the shadows attribute of the class-level @Config. It needs only two implementations. The static getInstance(Context) returns Shadow.newInstanceOf(WallpaperManager.class) so nothing real is constructed. getDrawable() wraps a fixed 90×160 ARGB_8888 bitmap in a BitmapDrawable using app's resources. I keep the bitmap in a static final field so the test can compare against that exact object.

I could instead mock the wallpaper lookup inside the panel, or inject a provider. That would mean changing production code just for the test. A shadow leaves the panel as it is and exercises its real WallpaperManager call. The catch is that the shadow covers only getInstance and getDrawable. If the panel reaches the wallpaper through some other method, such as peekDrawable or getFastDrawable, the shadow won't intercept it, so I still need to check which call the panel actually makes. The bitmap field is initialised when the shadow class loads, which happens under Robolectric, so Bitmap.createBitmap is available at that point.

In the test itself I'll insert the option-2 step between the existing light check and option 3. It sets the pref to 2, calls onResume, and uses assertSame to check that the panel's private backgroundBitmap field, read with ReflectionHelpers.getField, is the shadow's bitmap. Checking identity rather than equality is deliberate. It proves the panel took the device wallpaper itself and didn't produce some other bitmap with the same size. The new imports are WallpaperManager, Drawable, Implementation, Implements, Shadow, and the static assertSame.